The custom scroll view only ever reports a single float y value to its listener. Some screens need the raw horizontal and vertical offsets, old and new, on every scroll step, for example to tell which way the user is scrolling. Listeners that only care about y should not have to handle these extra callbacks.

Today MineScrollView slows flinging by passing velocityY / 4 to super.fling. It holds a scrollListener set through setOnScrollListener. Its OnScrollListener interface has one abstract method, onMineScrollViewScrollChanged(float y), which probably gets called elsewhere in the class. Nothing passes on the raw l, t, oldl, oldt that ScrollView gives in onScrollChanged, so a listener cannot compare the old and new positions. I will override onScrollChanged, call super first, and then forward all four values to the listener through a new callback, skipping the call when no listener is set.

Adding a second abstract method would break every existing implementer. So I am making both methods default no-ops, and each listener overrides only what it needs. This relies on the build allowing Java 8 default methods, which I still need to confirm. Another option would be a separate listener interface, but that means a second setter and field, and I prefer to keep one registration point. A test should check that the raw values reach the listener unchanged on each scroll and that nothing fails when no listener is set.